The test base class renews Koin's single instance factories before each test, so that work left over from an earlier test cannot fill this test's singletons with its own database and Retrofit. The renewal code also carries a branch for scoped factories, though the app's modules declare none. Trim that dead handling and say in the doc comment why only singles need renewing.

Right now freshFactories walks each module's mappings and, with an IdentityHashMap, swaps every single and scoped factory for a new one. SingleInstanceFactory becomes a new SingleInstanceFactory on the same beanDefinition, ScopedInstanceFactory becomes a new ScopedInstanceFactory, and anything else is kept. The identity map matters because several mappings can point at the same factory instance. Through it they all get the same replacement, and the eagerInstances list is rebuilt from that same map. The scoped branch guards against a case that cannot happen here: the modules declare no scoped definitions. So it is dead code, and it pulls in an import for nothing.

I'll reduce the branch to one check: a SingleInstanceFactory gets renewed, everything else passes through untouched. I'll drop the ScopedInstanceFactory import and extend the comment to say the modules declare no scoped factories, so the narrower check has a stated reason. I'm not keeping a general renewal for every factory type, because a plain factory keeps no state between resolutions and gains nothing from it. If someone later adds a scoped declaration, it won't be renewed and could leak across tests. That is why the assumption belongs in the comment. Existing tests should behave as before. What counts is that singles, including eager ones, still get fresh instances for each test's Koin.